The meeting booking screens have three faults. After the meeting list is paused and resumed, it does not reliably start again from page one, and pulling for the next page does not bring back the second page. On the create screen, when a minute that has already passed is chosen, the minute wheel moves forward but the displayed time keeps the old minute. When editing a meeting, opening the participant picker twice duplicates the participants that are sent. I want all three fixed and covered by the existing meeting tests, so that they do not come back.

Start with the create screen. In Createmeeting_Activity, when the chosen hour is not later than the current hour and mMinute is below the current minute mm, the code sets mMinuteSpinner to mm + 1. It then copies mHourSpinner's value into mHour and calls onDateTimeChanged. The corrected minute is never stored in mMinute, so the text is rebuilt with the stale minute while the wheel shows the new one. The fix is to read mMinute back from mMinuteSpinner instead. In the test, I turn np_minute back by two so that it lands on a minute already past. I then read the value the wheel actually holds and compare it with characters 14 to 16 of text_time, which is the minute field of "yyyy-MM-dd HH:mm". Reading the wheel, rather than computing mm + 1 myself, keeps the test independent of the clock and of how the picker clamps near the end of the hour.

For the list, I suspect the page counter or the cached rows survive a pause and resume, but I still need to look at the list code to confirm. The test needs to exercise the same activity instance, not a fresh one, because a rebuilt activity would hide any stale paging state. So I use ShadowInstrumentation's callActivityOnPause and callActivityOnResume on home. The test waits for the adapter to hold 10 rows, pulls with the same drag used earlier, and waits for 20.

For editing, each pass of the picker probably appends its selection to what the previous pass left behind. The test loops the open, tap and done sequence twice. Today the test only checks that each expected number appears, which duplicates would still satisfy. So I also count the occurrences of participant_uri in the server's reservation listing and require exactly 3.

Other files change alongside this one. UrlParams.addParam now URL-encodes its values and declares throws Exception, so every caller has to handle that. The address book test now uses a "+86" mobile number, which only survives the round trip once encoding is in place. Those changes belong with the same work, but this file only pins the three meeting behaviours.